SkuRequestOptionsBuilder ignores the values passed to setThrowOnNotFound, setThrowOnNotSupported and setFilterSupported, and always stores false. Callers cannot turn on throwing for missing or unsupported SKUs, or turn on filtering of supported ones. Each setter should honour its argument.

Right now the three setters on SkuRequestOptionsBuilder each assign a hard-coded false to their field and ignore the boolean parameter. The builder methods chain, so a call such as setThrowOnNotFound(true) looks like it works, yet the option stays false. Code that reads throwOnNotFound, throwOnNotSupported or filterSupported probably never sees true through the builder. The fix is to assign isThrow or isFilter to the matching field. Nothing else in the setters needs to change, since they already return this.

One edge case: once true can reach these fields, any SkuManager logic that throws on missing or unsupported SKUs, or filters results, may start running where it never did. Those paths still need a look to confirm they behave correctly. Tests should build options with each flag set to true and then false, and check that the resulting options report exactly the value set.